The binding class behind the change-gesture-password screen is called GestureLockBinding2 and its implementation GestureLockBindingImpl. Neither name says which layout they belong to. Rename them to match activity_change_gesture, and update every reference so the screen keeps inflating and binding as it does today.

ChangeGesturePwdActivity extends BaseMvpActivity with SearchPresenter and GestureLockBinding2 as type arguments. The mapper builds a GestureLockBindingImpl when the layout tag is "layout/activity_change_gesture_0". The "2" suffix and the mismatch between the abstract and impl names are confusing, and they suggest the binding belongs to some other gesture-lock screen. Renaming the pair after the layout makes the link obvious. I rename the classes rather than wrap or alias them, because an alias would leave both names alive.

The rename has to land everywhere at once. That covers the abstract class and its constructor, the Impl and both its constructors, the comment on setText that names the impl, the import and case in AppDataBinderMapper, and this activity's import and generic argument. No behaviour changes: the fields, the dirty-flag handling and the bindings indices stay as they are. Other users of the old names probably exist and still need a search. A test should pin down that inflating activity_change_gesture yields a ChangeGestureBindingImpl.